System audit calls throughout the codebase pass the audit level as a bare literal 10. This appears in the Redis cache manager, the data upgrade routines, computation maintenance, data store cleanup and elsewhere. Nobody reading the code can tell what 10 means or whether it matches a defined level, and a future change to that level means hunting down every literal by hand. The wanted outcome is that these call sites state the level by a meaningful shared name, with the audit output exactly as it is today.

In the cache manager, every call to AuditManager.getInstance().writeSystem passes 10 as its first argument. That covers the one-time "Connected to redis" message, logged while connected is still false, and the four performance messages guarded by printRedisStatistics: the Redis info dump, the set-value timing and the two get-value timings. The other classes in this sweep use the same pattern. These include DataUpgradeBuild1623, DataUpgrade3_5To3_7, DataUpgrade4_3To4_4, ComputationExecutionMaintenanceManager and ZalmerioDataStoreHelper. The number is a magic value with no link to any definition of audit levels, so readers have to guess that it means a basic, always-on level.

I'm naming the level once in the audit package, as a constant on AuditConstants in zalmerio.eye.audit, and referencing it at each call. I'm not adding an overload of writeSystem that drops the level parameter. That would change AuditManager's API and hide the level at the call site, when the goal is to make it readable. I'm also not defining a per-class constant, because the value is shared across unrelated modules. I still need to confirm AuditConstants exists with BASIC_AUDIT_LEVEL, or add it with the value 10. The value must stay 10 exactly, or filtering by level would quietly change which messages are written. If other audit-level literals exist in the project, they probably belong in the same class, but I'll only replace the 10s here.

For this file, the work is adding the AuditConstants import next to the AuditManager import and swapping the literal in each writeSystem call. The category strings, sources, messages, the connected flag and the printRedisStatistics guards stay as they are. The same mechanical edit goes into the other files, including several more cleanup messages in ZalmerioDataStoreHelper. I'll search the whole tree for writeSystem(10, so none are missed. A stray literal would still compile and work, but it would defeat the point of the cleanup.

No behaviour should change, so tests should pin that down. A unit test can assert that AuditConstants.BASIC_AUDIT_LEVEL equals 10. Where AuditManager can be stubbed, a test can also trigger a cache set with printRedisStatistics enabled and check that writeSystem receives level 10 with the "PERFORMANCE" category and "Redis caching" source. A source-level check that no writeSystem(10, call remains would guard against regressions.